The web screen in the OA app has two problems. It looks up its action bar and web view through a separate id holder instead of the app's normal resources, which probably keeps it from building. Its JavaScript bridge also offers the user id under a name that the OA pages don't call, which is getUserID.

Right now WebActivity finds its actionBar and webview through ResourceIds, while every other lookup in the class, such as the strings, goes through R. The layout ids are probably present in R under the same names, so I can switch both findViewById calls to R.id.actionBar and R.id.webview. That beats keeping or recreating ResourceIds, which would only be a second home for the same ids. Other screens are being tidied for the build at the same time, for example the explicit View casts around showAtLocation, so this fits that effort.

The bridge method is annotated @JavascriptInterface, so its Java name is the name pages call. The pages probably call getUserID, with a capital D, so I rename the method rather than adding an alias. openFile uses it internally when it builds the car state url, so that call has to follow the rename. I still need to check whether any page calls the old getUserId. A test should load a page that calls getUserID and confirm it returns the account's userid.